The adapters null-check their convert arguments through Qu.Q9amJYzy. That name is unreadable, so nobody can tell from the call site what it does. These checks should use the standard Kotlin intrinsic, so the intent is obvious and the project stops leaning on this helper.

In SolarTermAdapter.convert, the first thing that runs is Qu.Q9amJYzy on the holder and on the item, labelled "holder" and "item". Judging by those argument names and where it sits, it is probably a not-null parameter assertion. The name tells a reader nothing, though. Kotlin's Intrinsics.checkNotNullParameter takes the same value and name pair and says exactly what it does, so I'll call that instead. I'll also swap the unnamed.Qu import for kotlin.jvm.internal.Intrinsics. SolarTermColorProvider stays imported from unnamed. Nothing else in the method changes, and the labels stay as they are.

The same pattern runs through many adapters, listeners and constructors: TraditionColorAdapter, FestivalAdapter, RemoveObstaclesAdapter's data argument, FeedAdapter, the click listeners and more. I'll migrate them together so the codebase is consistent. Qu itself can't go yet, since classes like IterablesKt extend it and TrafficCalendarItemView still imports it, so that needs a look. For tests, it's enough to check that passing a null item still throws at the start of convert with the same parameter name.